Several list adapters name their backing fields in ways that say the opposite of what the fields hold. In the language picker adapter, the list that keeps every language so the search can rebuild from it is called a "dummy" list. The dictionary adapter calls its unfiltered source "filtered". The grammar adapters call error matches and replacement strings "paths". Anyone reading or changing the search and selection code is misled. The fields and parameters should be named for what they contain, and behaviour should stay exactly as it is now.

In LanguagesAdapter the constructor copies every language passed in into mDummyList after mlangList is assigned. filterData never changes that copy. It clears mlangList and then either restores everything from the copy when the query is empty, or adds the entries whose lower-cased name starts with the query. So the field is the full reference set, and "dummy" suggests a placeholder, which it is not. I'm renaming it to mFullList and updating the class comment and the comment in filterData so they use the same word. The constructor and filterData are the only places that read or write it.

The same confusion shows up in sibling adapters, so I'm fixing them together. DictWordsDataAdapter keeps the caller's list as its source and calls it dictModalArrayListFiltered, even though the filter reads it as the complete word set. It becomes dictModalArrayListFull. The two grammar adapters hold matches and replacement strings in fields called paths, so those become matches and replacements. The ItemClickListener parameter name in GrammarReplacementsAdapter changes with them. A parameter name doesn't affect implementers, but any overriding classes are worth a look so they stay consistent.

These are private-field and parameter renames only, so the public API and runtime behaviour stay the same. Existing quirks, such as notifyDataSetChanged being called inside the loop, are outside this change. A test should confirm behaviour is unchanged: an empty query restores every language, "en" matches "English" but not "Bengali", and a second query filters from the full set rather than from the previous result.